The feedback screen no longer compiles against the shared helpers. It still calls `getReportPageId(...)` and passes `onSuccess` to `UploadFileUtil.uploadCos`, but those helpers now offer a `reportPageId` property and a `callback` parameter. The screen should build and keep reporting its page id and uploading images.

Today `initData` in `FeedbackActivity` gets the page id by calling `getReportPageId(this)`. It passes the result to the view model, using an empty string when the id is null. The image upload calls `uploadCos` with the selected files and `lifecycleScope`, and its `onSuccess` lambda hides the loading state and adds the images to the view model. Both the import and the named argument point at names the helpers no longer offer under those spellings.

I'll read the id through the extension property as `this.reportPageId`. It is probably still nullable, so I keep the `?: ""` fallback, and the view model still never gets null. I'll rename `onSuccess` to `callback` and leave the lambda body alone. I could add a `getReportPageId` shim in the bigData module, but then two spellings would exist. Moving every caller is cleaner. The same migration is needed in `PartyWindow`, `MainChatFragment`, `CompleteInfoNewActivity` and `MyInfoVM`, where the failure handler becomes `error`. A check should confirm the page id reaches the view model, or an empty string when there is none, and that a successful upload still hides loading and adds the images.